The guest login screen, in both its landscape and portrait layouts, still passes arguments to the shared header, puzzle-verification and token composables under their old parameter names. Those components now follow one callback naming convention, and the token view no longer accepts a verification-passed flag. The guest screen should be brought in line with the current signatures so it compiles again and reads like the other login, register and password screens. Behaviour must not change: the back action, the puzzle gate, guest login with the received token, and the Cloudflare host failure action should all work as before.

LandingGuestView passes a handler to LandingHeader as headerAction, in the landscape layout. Both views gate on an isVerified state via PuzzleVerifyView with verifySuccess and verifyFail, and then show TokenView with isPassedVerify, verifySuccess, verifyError and cloudflareHostError. The shared composables have moved to on-prefixed callback names. The other call sites in the password, register and mega-login views are being moved to them at the same time, so this screen is one of the stragglers and will not compile against the new signatures.

The fix is a rename at each call site, and the lambda bodies stay exactly as they are. headerAction becomes onAction. The puzzle callbacks become onVerificationSuccess and onVerificationFail. On TokenView, verifySuccess becomes onReceiveToken, which still calls onAction with GuestAction.GuestLogin(browserType, token) and still sets isPassedVerify.value to true. verifyError becomes onExpired. cloudflareHostError becomes onLoaded, which still sends GuestAction.CloudFlareHostFail. I am keeping the mapping the register views use, but a callback named onLoaded is an odd place to report a host failure. I need to check TokenView to confirm when that callback actually fires, because if it fires on every successful load, the guest screen would raise CloudFlareHostFail wrongly.

The isPassedVerify argument goes away because TokenView no longer takes it. The local isPassedVerify state is still written in the token callback, so I need to check whether anything else in the view still reads it. If nothing does, the state is probably dead and could be dropped later. A test should pin down four things: the back action still routes to GuestAction.BackAction, the token view appears only after puzzle success, a received token yields GuestLogin with the matching browser type, and the host-failure path yields CloudFlareHostFail exactly when the token view reports it.